The navigation and request-building code is hard to read. The NavHostController that drives navigation is called "navigator" here and in the action classes that use it, which is easy to confuse with the navigation library's own Navigator type. The route comment repeats that wording. In the authenticated request path, the optional default-request block sits in a variable with a meaningless name, and there is an unused header-list local plus its import. I want consistent, descriptive names and the dead code gone, with navigation routes and request headers behaving exactly as they do now.

In its first branch, NavHostLambda casts second to a NavHostController and names it navigator. It registers the routes onboarding, signin, signup, setup, app_selection, swipe_prefs_setup, dashboard, preferences, matches, dates, chat, settings, app_access, skills, approvals and guide. Each route wraps a MainScreenContent or ScreenContent in a ComposableLambdaImpl, and only chat receives the String held in third. In the rawRequest branch it casts third to the token, reads HttpHeaders.UnsafeHeadersList into headerList, and never uses that local again. It then sets Authorization to "Bearer " plus the token, invokes the caller's block, and invokes the API's defaultRequest if it is not null. That last value sits in a local named function1.

Nothing here is broken at runtime. The problem is how well the code reads. "navigator" describes a NavHostController, but the navigation library has a real Navigator type, and the root composable builds a Navigator array close to where this controller is created. Two different things share one word. The comment above the routes also says the strings must match those passed "to the navigator" in NavigateAction and SetupCompleteAction, so the confusing term appears in the documentation too. function1 tells the reader nothing, while the field it is read from already has a clear name, defaultRequest.

I am renaming the local to navController in this file, and doing the same for the fields, constructor parameters and locals in SetupCompleteAction and NavigateAction. The comment and all the call sites then use one term. I considered keeping "navigator" and adding comments to separate it from the library type, but that leaves the clash in every call site, and the root composable already creates the controller under the name navController. I rename function1 to defaultRequest so it matches its source field. I drop the headerList local and the HttpHeaders import, because nothing reads the value. Reading a static list probably has no side effect this code relies on, but I should confirm nothing depends on HttpHeaders being initialised at that point.

Several things must not change. Every route string, the ComposableLambdaImpl keys, the kind numbers passed to ScreenContent and MainScreenContent, and the casts of first and third all stay as they are. In the request branch the order must hold: the Authorization header first, then the caller's block, then defaultRequest. The existing comment says both later blocks see the header already set. The null check on defaultRequest stays, so a missing default block is still skipped. The String cast on third still throws if the type is wrong. This is a rename with dead code removed, not a behaviour fix.

The rename has to reach everything that shares the term. That means the NavigateAction fields and constructor, including its class doc that mentions popBackStack on the controller, and the SetupCompleteAction fields and constructor. Any other class that still calls its NavHostController "navigator" probably needs the same rename; I should search for it. Nearby there is a leftover datingConfig name for a ChatStore field in the root content, which is worth tidying in the same pass.

Tests should pin the behaviour the renames must keep. The nav graph builder should register exactly the listed routes, and only chat should receive the argument string. A request built through the authenticated path should carry the bearer Authorization header before the caller's block and the default-request block run. A null defaultRequest should be skipped without error. The navigation actions should still reach the same routes or pop the back stack for their kinds.